The generated members injector that sets `viewModelFactory` is named and typed for `BaseApplication`, but it is used to inject a service, `PlayerService`. The injector should be named and typed for the base service class it really targets, so that the generated wiring reads correctly.

Right now `injectPlayerService` in `AppComponentImpl` calls `BaseApplication_MembersInjector.injectViewModelFactory`, passing a `PlayerService` as the instance. The injector's signature takes a `BaseApplication<S, T>`. That only compiles if the service inherits from that type, so the base class is probably misnamed. The real base for services that own a view model is `ViewModelService`. The injector is being renamed to `ViewModelService_MembersInjector` and its parameter retyped to `ViewModelService<S, T>`. The body still just assigns `instance.viewModelFactory`.

In this file I switch the import and the one call site. I keep `PlayerServiceInjector.injectTransformerFactory` and the `viewModelFactory.get()` argument as they are. Any other reference to the old injector name, and the `PlayerService` superclass itself, still needs checking across the project. A build that compiles the component, plus a test that `PlayerService` comes out with a non-null `viewModelFactory`, would pin down the change.